The YouTube downloads test only checks each row's progress bar once, when the row is first shown. Nothing checks that a download already in the list gets its new progress on screen when it advances. A stale progress bar would pass unnoticed, so the test should cover it.

Right now YoutubeTest adds the list items and shows the list. It asserts that the Beta row's ProgressBar reads 40 and that Alpha's status text is red. Then it clicks Beta. This confirms the first render only. It does not prove that a running download's row follows later updates. That is the case users care about while a download is in progress.

Before the click, I will put the "b1" item again through YTD.putListItem. It keeps the same name, folder, type and "in_progress" state, but the progress goes from 40 to 80. Then I advance the main looper by a second, because the list probably refreshes on a posted or delayed update rather than at once. After that I call shown(lv) and look up the row again with row(lv, "Beta.webm"), not the old beta view, since the adapter may rebind or recycle views. The test should pin down that the refreshed row shows 80.

The existing click on beta and the checks after it stay as they are. I still need to look at whether that now-stale beta reference still holds up for the click.